When an alarm is edited whose stored hour is 12 or 0, the hour wheel should show "12"; today it is handed an invalid position. On the save path that adjusts the hour title, the saved hour should be the two-digit form of that title.

The hour wheel's list index i shows hour i + 1, and the initial selection is computed as LoginSession.sex % 12 - 1. That works for 15 (index 2, "3"), but 12 and the stored 0 both give -1, which is not a valid position. Shifting before taking the remainder, (sex + 11) % 12, keeps every other hour on the same index and sends 12 and 0 to index 11, which shows "12". This avoids special-casing 12 and 0 separately.

In the save branch where alarm's title is adjusted, with "0" as one outcome, hourString probably does not reflect the title just set. I set it there from alarm.getTitle(), padded with a leading "0" when the title is one character, so "0" becomes "00" and two-digit titles stay as they are. I still need to check how hourString is used further on. Tests should pin the selection for 0, 12, 15 and 1, and the saved hour string on that branch.